When subscribing or unsubscribing to an episode fails, the player ends up in the wrong state. It writes a stray value into its error field, and the subscribe indicator does not return to what it was before the tap. A failed toggle should leave the subscription state as it was. The submit task also needs to compile as a plain suspend block.

ReportSubmitTask declares itself as an extension-style suspend function type, suspend CoroutineScope.() -> Unit, but overrides invoke(scope) with an ordinary parameter. Kotlin does not accept an extension function type as a supertype, so I'm changing it to suspend (CoroutineScope) -> Unit. Sibling classes like AdStateLoader and ReaderFlowCollector get the same change. Call sites that hand these to launch probably need the receiver-typed form, and the asEffect cast helper in the player code looks like it covers that, but I still need to check each caller.

The real bug is in onFailure. It copies shouldSubscribe into error, which is probably not even the right type for that field and says nothing useful to the UI. What the state needs on failure is isSubscribed set to !shouldSubscribe, the value from before the attempt, so the toggle visibly reverts. The success branch and the trackSubscribeToggle calls with "success"/"failed" stay as they are.

A test should drive a failing result for both shouldSubscribe values. It should check that isSubscribed ends up as the opposite of the requested value, that error is not set from the flag, and that the "failed" tracking event still fires.